Several timing bugs in the game need fixing, with tests that keep them fixed. A pro user who answers wrongly can tap Next again during the short pause, so a second move may be queued and a question may be skipped. If a finisher video is closed before it pays its reward, the championship countdown stays paused and the question never times out. Recreating the progress screen during its wait, for example on rotation, can open the questions screen twice. Backing out of the splash screen still opens the next screen afterwards.

In QuestionActivity, a pro user who picks a wrong answer sees the wrong option highlighted. A Handler then posts a runnable that calls goToNextQuestionOrScorecard. Nothing stops Next from being tapped during that delay, so a second tap probably queues a second move and the game can jump past question 2. I will disable next when the wrong option is shown and enable it again inside the runnable just before the move. The existing pro-user test then taps Next only if it is still enabled and checks after 500 ms that the counter reads "2". That pins the outcome rather than the mechanism: one wrong answer moves exactly one question.

For the finisher, the rewarded-video listener pauses the countdown when the video starts. The countdown probably resumes only when the reward arrives, so closing the video early leaves it held. I will call resumeCountDownTimer at the top of onRewardedVideoAdClosed. Resuming a countdown that is not paused must do nothing, which makes the call harmless after a rewarded close. The test gets the listener from the ad through ReflectionHelpers, reading the field "listener" (the ad in tests is probably a fake). It then detaches that listener from the ad so only the events the test fires reach the activity. It opens the finisher dialog, taps free watch, and fires started and then closed. After idling for 17 seconds it expects question 2, meaning the clock ran out and the game moved on.

ProgressActivity sleeps for 3000 ms on a background thread and then opens the questions screen, skipping that step if the thread is interrupted. The thread is a local variable, so a destroyed instance cannot stop it. After a rotation, both the old and the new wait open QuestionActivity. I will keep the thread in a field and interrupt it in onDestroy. The test builds the screen with an empty QuestionsAndLifeLinesModel, recreates it, and waits until it is finishing. It then checks that exactly one activity was started and that it is QuestionActivity. This probably relies on started intents being recorded app-wide, so the old instance's launch would also show up.

The same lifecycle pattern applies elsewhere. SplashActivity creates its Handler inside onCreate and never clears it. I will make the Handler a field and remove its callbacks in onDestroy. A launch test will press back, destroy the splash screen, idle 5 seconds, and assert that nothing was started. The count-up Timer in setCountUpTimer also leaves its thread running after the task is cancelled. I will keep it in a field and cancel both the task and the timer on reset and in onDestroy.

The test file needs imports for RewardedVideoAd, RewardedVideoAdListener, QuestionsAndLifeLinesModel and ReflectionHelpers. I still need to check that the helpers it uses, such as play and TestSupport.waitUntil, behave the way these tests assume.